On the "me" tab of MeTwoFragment, the toggle buttons share one on/off state. Tapping one switch to blue changes what the next tap on any other switch does, so some switches need two taps to react, and what each one shows drifts away from what the user set. Each toggle should flip on its own, grey to blue and back, whatever the others are doing.

The call button has its own fault. When the phone permission is missing, the prompt appears, but granting it never leads to the call going through.

Right now every click listener on imageView, imageView1, imageView2 and imageView3 reads and writes the same boolean field, `is`. Tapping imageView turns it blue and sets `is` to false. A tap on imageView1 after that goes to the else branch and sets imageView1 to button_hui, even though it was already grey. So the first tap on that second switch looks like it did nothing. The bug comes from one flag standing in for four separate pieces of state.

I could add four boolean fields, but the view already has a per-instance flag for this: its selected state. If I base each toggle on `imageView.isSelected()` and call `setSelected(true/false)` next to `setImageResource`, the state lives on the view itself, stays in step with the drawable, and needs no extra fields. A view starts unselected, which matches the grey starting state, provided the layout doesn't mark these views selected. I still need to check that. The hrfragmennt MeFragment has the same pattern on imageView, image_button2, image_button5 and image_button6, and it gets the same treatment so the two "me" tabs behave alike. Once nothing else reads `is`, the field can probably be deleted, but I'll check for other uses first.

In the call flow, both places call `ActivityCompat.requestPermissions(getActivity(), …, 1)`. That sends the grant result to the activity's `onRequestPermissionsResult`, not the fragment's. So whatever handler the fragment has for request code 1 never runs, and `call()` is never reached after the user grants. Calling the fragment's own `requestPermissions(new String[]{CALL_PHONE}, 1)` sends the result back to the fragment. I need to confirm that the fragment overrides `onRequestPermissionsResult` and calls `call()` on a grant. If the host activity overrides that callback, it must call super, or the fragment still won't get the result.

Tests need to pin down a few things. Tapping one toggle must not change how another toggle responds to its own next tap. Each toggle has to go grey→blue→grey, with `isSelected()` in step with the drawable at every step. When CALL_PHONE is denied, tapping call must start a permission request from the fragment. Granting it through the fragment's callback must then start the call. A test for the same toggle independence in MeFragment would guard the twin code path too.